The Twitter login activity does not build against the libraries the project depends on. Most of its Twitter types (Callback, Result, Twitter, TwitterConfig, TwitterCore, TwitterSession, TwitterAuthClient) come from packages named twittercore and twitteridentity. The credentials callback is declared against retrofit and a twittermodel User. None of these match the Twitter Kit and Retrofit 2 packages, yet the same file already takes TwitterException from com.twitter.sdk.android.core. The activity should use the real library types so that it compiles and the login-plus-credentials flow works, with unchanged results.

The activity runs the Twitter authorization and then a credentials call. Its nested AuthCallback receives the credentials response. It drops responses when no activity is attached, cancels on unsuccessful responses and on transport failures, and cancels when the body is null. The behaviour is fine. The type references are not. The Twitter core and identity classes are imported from twittercore and twitteridentity. AuthCallback implements retrofit.Callback<twittermodel.User>, and onResponse, onFailure and handleResult take retrofit.Call and retrofit.Response. It is unclear where those short package names are meant to resolve. The file's own TwitterException import already points at com.twitter.sdk.android.core, so I take that package as the real home of the core types. I put TwitterAuthClient under its identity subpackage and User under the models subpackage. Retrofit 2 lives under retrofit2.

I will change the import block to the com.twitter.sdk.android.core packages. I will spell the Retrofit and model types out in full in AuthCallback rather than import them. The file already imports the Twitter Callback, and the rest of the activity probably uses that short name for the session callback. Importing retrofit2.Callback would clash with it. I qualify User the same way so the callback's signature reads consistently. The method bodies stay as they are: the activity null check, isSuccessful, the null-body cancel and the cancel in onFailure. I still need to confirm that retrofit2.Response offers the same isSuccessful and body calls the code relies on.

Other parts of the project are moving off similar package names at the same time, for example android.support to androidx and the Unit and Single types in the service interfaces. So the wider build probably only links once all of those land. I still need to check whether any other file references twittercore or twittermodel. A test should confirm that the credentials call accepts an AuthCallback, that a null activity causes no result to be set, and that both an empty body and a failure yield RESULT_CANCELED.